The vocabulary topic finish screen needs a motivation line that fits the learner's result. The class already holds three pools of motivation string ids but has no way to pick one. It should give a random text suited to the outcome: passed, at least half correct, or fewer.

Right now GetMotivationTextUseCase holds three lists of string resource ids (motivationTextIdsPrimary, Secondary and Tertiary) and an injected Context. Nothing chooses between the pools or turns an id into text, so the finish screen has no motivation string to show. I am adding a single entry point that takes VocabularyTopicFinishData. It picks the primary pool for a passed word set, the secondary pool when correctAnswersPercent is at least 50, and the tertiary pool otherwise. It then resolves a random id through context.getString. That needs imports of R and the finish data class.

The order of the conditions matters. A passed set always takes the primary pool, whatever its percentage. The 50 bound is inclusive, and I keep it as a named constant so the comparison reads clearly. A test should check each branch, including exactly 50 and 49 when the set is not passed. It should also check that the result always comes from the expected pool. The view model that fills motivationText probably still needs to be wired to call this.